The groups screen is a tabbed host: it holds the invites entry, category browsing, and the group lists. Its class name no longer says that, so readers wrongly take it for a single flat list. It should be renamed to reflect its tabbed role, with every reference updated. Nothing the user sees should change: clicks, navigation and tab behaviour stay exactly as they are.

In this click listener, four branches cast the stored owner to the groups fragment. Kind 0 opens GroupInvitesActivity. Kind 1 handles a GroupCategory pick, but only while the fragment is attached, and then selects tab index 1. Kinds 2 and 3 open the same detail screen with "group_id", one from a ListRow and one from a GroupItem. Three of these branches hold the result in a plain Fragment variable. The cast is therefore their only tie to the concrete class, and updating it is all the renaming needs here. Kind 1 holds the concrete type, so its declaration changes as well.

I could keep the old name as a thin subclass or alias so fewer call sites have to change. I'd rather not, because then two names would point at one screen and the confusion would remain. Once the old class name is gone the compiler flags every leftover reference, which makes a full rename manageable. It touches ClickDispatcher, the "groups" route in SearchIndex, JsonResponseCallback3, UiTaskRunnable3, ListUpdateTask's constructor and BrowseCardAdapter3. In that adapter, the static privacyLabel(owner, …) call becomes a call on the instance. Tests should check that each click kind still starts the expected activity with the right extras, and that a category click after detach is still ignored.